When loading a semester's course list fails, whether from a network error, a server error response, or an unparsable reply, that page never tries to load again. The fragment should retry on a later visit so users can recover without restarting the screen.

Right now loadCourses guards each semesterFlag page with pageLoaded[position]. The comment says the list is fetched at most once per fragment instance. The flag is set before the request goes out, so any failure leaves it true. That covers onFailure, a response whose status means the submission failed (we only show returnMessage in a toast), and a JSONException during parsing. After that, later calls for that position return early, and the user is left with an error view or an empty list that never refreshes.

The simplest fix is to set pageLoaded[position] back to false in each failure branch, keeping the existing error toasts and showError calls. I prefer this to setting the flag only after success, because the flag also stops duplicate requests while one is still in flight. I'll update the doc comment to match. A test should check that after onFailure, an error status, or a malformed JSON reply, calling loadCourses for the same position sends a new request, and that after a success it does not.